Today a profile card is reached only with a uin and an entry point. Nothing else about the person travels with it: not the nick he was found under, not the account's remark, not his search signature, not a phone contact's name or numbers. There is also no common way for other screens to open the card. The friend search, the people-you-may-know list and the contacts screens all need to open a stranger's card and carry what they already know about him. From that card the user can then ask him to be a friend.

Right now AllInOne, the Parcelable that profile screens read from the "AllInOne" extra, holds only a final uin and a final pa. writeToParcel writes those two, and the CREATOR reads them back in the same order. Any screen that finds a person through a search, a phone contact or a shared troop loses what it knew when it hands off to the profile. Every caller would also build its own Intent toward FriendProfileCardActivity. The profile card now shows an add-friend button for non-friends and passes allInOne.nickname to AddFriendLogicActivity, so the card needs that nick to arrive with the person.

I'll keep the constructor as AllInOne(uin, pa) so existing callers still compile. The new fields are public and mutable, and callers fill in only what they have: nickname, remark, sig, profileEntryType, nickName and cardContacts. Having both nickname and nickName is awkward. The first is the nick a search found, the second a phone contact's nick, and I'll document that difference rather than merge them, because the two sources may disagree. Phone entries need their own Parcelable. It is a small CardContactInfo holding name, mobileNo and nationCode, with a typed CREATOR, so the list can go through writeTypedList and createTypedArrayList. A plain Serializable list would work too, but it would mix styles inside one Parcelable.

Parcel order is where this can break. I'll append the new fields after uin and pa, in a fixed order, and read them in that same order in a private readPerson called from createFromParcel. The null cases have to survive the round trip. writeString and readString handle null. writeByteArray with null followed by createByteArray gives null. writeTypedList with null followed by createTypedArrayList also gives null. So a caller that sets only uin and pa should get nulls and 0 back, and the profile code has to allow for those nulls. The nick passed on to AddFriendLogicActivity is then simply null. Anything else that parcels an AllInOne by hand rather than through writeToParcel still needs a look.

For opening the card I'll add static helpers. createIntent builds the intent to FriendProfileCardActivity with the extra. open starts it, and openForResult starts it with a request code. openForResult matters because the card now finishes itself with RESULT_OK once a friend request is sent, so a search screen can close behind it. Callers in the add-friend flow and the may-know list should move to these helpers. Those screens are probably the other places to update.

A test should confirm that an AllInOne with every field set comes back equal after a Parcel round trip, including a two-entry cardContacts list. A bare AllInOne should come back with null fields and profileEntryType 0. At the screen level, searching a number should open FriendProfileCardActivity carrying the found uin, and the add button should be visible when that uin is neither a friend nor the current account.